The application class exposes its shared analytics handle under a name tied to one analytics vendor, and screen actions read it by that name. The conversation, capture-image, language-change and phrasebook screens read it, and so do the multi-translation, settings and live-translation screens. We want the handle under a vendor-neutral name, with every reader updated to match. The analytics type stays the same. Nothing a user sees should change: the same events should be logged with the same screen and event names, at the same moments as today.

In StateUpdateAction, each analytics-logging branch reads TranslationApplication.firebaseAnalytics into a local FirebaseAnalytics variable and then calls AnalyticsLogger.logEvent with a screen name and an event name. Those branches are cases 2, 3, 4, 7, 12 and 15. The local is never used; the event goes through the logger. The same pattern appears in TranslateClickAction, in the three cases of SettingsActions, and in the Kotlin SwapLanguagesTask. There the field is read as a bare expression before EventLogger.logEvent. Because the field is being renamed, every one of these reads has to point at the new name, TranslationApplication.analytics, or the build breaks.

Since the locals are dead, I could drop the reads entirely. I am keeping them and only changing the name. That keeps this a pure rename with no change in behaviour. A static field read can matter for class initialisation, and I would rather not reason about that inside a rename. Removing the dead reads can be a separate cleanup. The declared local type stays FirebaseAnalytics, so only the field reference changes.

The side effects around each read need to stay exactly as they are. Case 2 and case 3 set the dialog flag to true before logging, case 4 sets it to false, and case 15 flips the Boolean. In SettingsActions, AdState.isLeavingApp and the event still fire even when opening the link or sharing fails. In TranslateClickAction, the event is still logged on clicks that failed a check. None of that ordering is touched. Beyond these files, the field declaration in TranslationApplication and any other reader probably change too. I still need to search the whole project for leftover uses of the old name, including Kotlin property access.

The first check is that the project compiles with no reference to the old name remaining. A test should then pin down that each action still logs the same pair. For example, case 12 still logs "language_change_screen" / "search_button_clicked". The rate-us path still logs "settings_screen" / "rate_us_clicked". The swap task still logs "live_translation_screen" / "language_swapped". The state changes next to each event should also be asserted as unchanged.